The parameter of getAllMatchs in the IR library database helper is named fidMark, but it is actually the device type used to filter the formats table. The misleading name invites callers to pass the wrong value. Rename it so the signature says what it is.

Right now getAllMatchs(int fidMark) builds a query against formats with "WHERE dev_type = ?" and binds String.valueOf(fidMark) as the only argument. So the value is compared to dev_type, and the doc comment above the method also says it returns every format of a device type. The name fidMark suggests some kind of format-id marker, which has nothing to do with what the query does. Anyone reading a call site, or calling the method fresh, could reasonably pass a format id instead.

I'll rename the parameter to devType and update the one place it is used, the bind argument. I'm not changing the SQL, the ordering by format_id, or how rows map onto IntelligentMatchBeen. A parameter name is not part of the Java call contract, so callers compile unchanged and nothing else needs editing. Behaviour stays identical, so no new test is needed.